The in-app update check in the main screen calls the update library through classes and methods whose names are unclear (ga0, ha0, ia0, m(), a(1), a()). Nobody reading MainActivity or its success listener can tell what is being asked or checked, and the listener depends on an unchecked cast of an Object. The update flow should read in terms of update info, the update manager, requesting update info, checking availability and allowed update type, and starting the update. The behaviour should stay as it is today.

Right now setupUpdateManager obtains a manager from ia0.a(this), calls a() on it and attaches an AppUpdateSuccessListener via a(...). The listener implements dd0, gets an Object, and casts it to ga0 before handing it to startUpdateIfAvailable. If the result is not a ga0, that cast throws ClassCastException. startUpdateIfAvailable checks m() == 2 and a(1), then calls the manager's four-argument a(...) inside a try that swallows every exception. Even the Javadoc has to speak in terms of m() and a(1) because the names carry no meaning.

I am moving to descriptive types: AppUpdateManagerFactory.create, AppUpdateManager.requestAppUpdateInfo().addOnSuccessListener, AppUpdateInfo.updateAvailability() and isUpdateTypeAllowed, and startUpdate. The listener also becomes a typed ResultCallback<AppUpdateInfo> with onResult, so it no longer casts. I could keep the old names and only add comments, but the comments would drift from the code, and the cast would remain. The semantics stay identical. The condition is still availability 2 with type 1 allowed, the request code is still updateRequestCode, and exceptions are still swallowed. I keep the numeric literals as they are and only reword the Javadoc.

Other files have to move with this one: the listener class, plus the app.core types themselves. Callers elsewhere that still use the old names probably need a look. A test should check that startUpdate runs only when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true, that it receives this activity, type 1 and code 623, that any other combination skips it, and that an exception from startUpdate does not escape.